The onboarding fragments no longer match the shared base fragment. SelectRegionFragment still extends a generic BaseFragment with a binding type parameter, and it does not import the base class from its package. Also, when the region or province request fails, the screen does nothing: the progress bar keeps spinning and the user gets no message. The fragment should compile against the current base class, and on error it should hide the progress bar and show the error message.

Right now SelectRegionFragment declares BaseFragment<FragmentSelectRegionBinding>. In initialiseViews it assigns mViewDataBinding straight to mBinding, which relies on the generic parameter to type the binding. The base class in com.ixvetix.base is not imported, and it probably isn't generic any more. The other onboarding fragments are moving to a plain BaseFragment() the same way. So I'll import com.ixvetix.base.BaseFragment, drop the type argument, and cast mViewDataBinding to FragmentSelectRegionBinding. UserNameInputFragment already does this cast. A bad cast would show up right away as a ClassCastException when the view is created. Since the layout is fixed per fragment, I accept that risk instead of adding a generic back to the base class.

The state observer has an empty isError branch. The loading indicator stays on and the failure is silent. In that branch I'll call onboardingViewModel.makeProgressBarInvisible() and then showToast(it.errorMessage). I still need to check that both exist with those signatures on the view model and the base class, and what happens when errorMessage is null or empty. A test should pin down this: an error state hides the progress bar and shows the message, while the moveToNextScreen path stays as it is.